The hint text on the nickname edit screen is too faint on its light grey background, and some grey text on the personal home page, such as the signature and the fans count label, is hard to read. These texts should meet the usual 4.5:1 contrast ratio so users can read them.

The nickname screen, UserInfoEditActivity, shows tipTextView on a #F5F5F5 background. The home page shows tv_content and the fans label inside ll_fans on white. All of these texts probably use pale greys that fall below 4.5:1. I plan to darken the colours in the layouts or colour resources, and those still need a look, instead of changing the backgrounds, because the backgrounds are shared design elsewhere. To keep the fix from slipping back unnoticed, I add a small contrast helper to TestSupport. It follows the WCAG formula using Color.luminance, adding 0.05 to each luminance and dividing the larger by the smaller, so the argument order does not matter.

In UserInfoDetailActivityTest, after the nickname screen opens, I assert that tipTextView's current text colour against #F5F5F5 is at least 4.5. The tests should read getCurrentTextColor so they check the colour state actually applied to the view, not a hard-coded value.